When the points request comes back with a status other than OK or NOK, or with no status at all, the points callback is never invoked, so the caller waits forever. Any such response should be reported as a failure, without showing a toast.

Right now the response handler in PointsService parses the body and checks "status". If it equals okStatus, it calls pointsCallback(true, data). If it equals nokStatus, it toasts a non-empty processMessage and calls pointsCallback(false, ""). Every other case falls through silently: a missing status, or an unexpected value. The comment even documents this as leaving the callback uncalled. Callers probably depend on the callback to clear loading state, so this branch leaves them stuck.

I'll add a final else that calls pointsCallback(false, "") with no toast, since there is no meaningful message to show. I'll also update the comment to match. I'll leave the NOK branch alone. The voucher loader has the same gap, so it gets a matching else as well. Tests should check four cases: a missing status and an unknown status each produce exactly one failure callback and no toast, and the OK and NOK paths behave as before.